Several click listeners and touch handlers read values into local variables and never use them. Examples are a tracker tag copied from `ClickTracker.TRACE_TAG` and "default limit" or request-code values read from activity and toolbar classes. This makes the handlers harder to read, raises unused-variable warnings, and keeps imports that exist only for these reads. The dead reads should go everywhere they appear. Every branch must keep its click-tracking start/end calls and everything else it does today, and behaviour must not change.

In the `kind` branches of `ButtonClickListener3`, each tracked branch assigns `val tracker = ClickTracker.TRACE_TAG` and then calls `ClickTracker.ClickTrackerHolder.instance.onClickStart(view)` without ever using `tracker`. Kind 4 also reads `VipGiftDebugActivity.DEFAULT_VISIT_PAGE_INDEX`, and the else branch reads `LoginTestActivity.INITIAL_STATE`. Both go into a `defaultLimit` that nothing reads. The same pattern appears in `ButtonClickListener2`, in `ButtonClickListener4`, in the Java tab listeners and in `ApkListActivity.dispatchTouchEvent`. `ButtonClickListener2` kind 2 also has an unused `requestCode`. Kind 0 here keeps `var defaultLimit = AddTagAgoActivity.defaultLimit`. I leave it alone because that branch probably uses it further down, but that still needs a look before I touch it.

I'm deleting the dead declarations rather than putting them to use or suppressing the warnings. Nothing gives them a purpose: the tracker is always reached through the holder, not through the tag. Once they are gone, `ButtonClickListener4` no longer needs the `CommunityAppDetailToolbar` import, so that goes too. Other imports may lose their last use in the same way, and I'll check each file for that.

The one real difference is class initialization, since reading a static field can trigger it. For most of these reads it doesn't matter. In `ButtonClickListener3` kinds 4 and else, `target` is cast to `VipGiftDebugActivity` or `LoginTestActivity`, so it is already an instance of that class, and `ClickTracker` is in use right after the tag read. `ButtonClickListener4` kind 3 is the exception: there `target` is a `Context`, not the toolbar. Dropping `CommunityAppDetailToolbar.DEFAULT_VALUE` may skip initializing that class. If it is a compile-time constant, nothing changes anyway, but I want to confirm it has no static initializer with side effects. The same check applies to `ExplorationActivity.INITIAL_INDEX`.

A test should show that each tracked branch still calls `onClickStart` before its action and `onClickEnd` after it, with the same `view`. The else branches, which are commented as untracked, must stay untracked. The visible effects must stay the same: finishing the activity, dismissing the dialog, starting the login test request and opening search. A build with warnings treated as errors should also pass in these files.